On the Mine tab, the 欣赏 entry shows a count taken from appreciate_num, which counts the people on the 欣赏 list of my social relations. Tapping that entry should open my relations screen already on the 欣赏 tab, so the list I land on is the one the number describes. Today nothing guards this (#71). If the entry opens the relations screen on another tab, or the tab order shifts, the count and the list stop matching and nobody notices. I want this behaviour pinned down so that tapping 欣赏 always lands on the 欣赏 tab.

The Mine tab header lives in MineRedesignFragment inside MainActivity, and it shows labelled entries with counts. The 欣赏 entry's count comes from appreciate_num, and tapping the entry starts SocialRelationActivity, whose tabs sit in a TabLayout with id tab_layout. The link between the entry and the tab it selects is probably an index or key passed in the intent. That kind of link can drift quietly when tabs are reordered or renamed, which is the concern behind #71. I still need to confirm that the current wiring lands on 欣赏. If it does not, the fix belongs in the header's click handler or in how SocialRelationActivity reads its starting tab.

I want an end-to-end check in MineTabHeaderTest, not a unit test of the intent extras. Asserting on an extra's value would only repeat the mapping. What matters to the user is that the tab's visible text reads 欣赏 after the screen opens. The test therefore follows the user's path. It logs in a fresh user through ApiRequests.sendCode and loginByMobile, using the code from backend.lastCode, and stores the id and token in UserSession. It then builds MainActivity, clicks tv_mine and idles the main looper.

Finding the entry needs some care. The header is not addressed by id here, so I walk the fragment's view tree with the existing views helper. I take the first TextView whose text is exactly 欣赏 and click its parent, since the label is probably inside a clickable container along with the count. Before clicking I clear the application's pending started activities, so that nextStartedActivity is the one this click produced and not something MainActivity launched during setup.

Next I build SocialRelationActivity from that captured intent and call setup. I read the text of the tab at selectedTabPosition in tab_layout and assert it equals 欣赏. Comparing by label, not by position, keeps the test valid if tabs are added or reordered. It still fails if the entry and the tab fall out of step. The new imports are TabLayout and SocialRelationActivity.